PropertyReferenceAdapter's constructor and its get/invoke methods use meaningless parameter names like cls, str, str2, i and obj. Readers cannot tell which string is the property name and which is its signature, or what the object argument is. The parameters should say what they mean, with no change in behavior.

Today the constructor takes (Class cls, String str, String str2, int i) and passes them straight to the PropertyReferenceBase constructor along with CallableReferenceBase.NO_RECEIVER. The comment already says get and invoke take the receiver as their argument, yet both methods call it obj. I'll rename the parameters to owner, name, signature and flags, and rename obj to receiver in get and invoke. The order of the two strings is a guess that needs checking. Java parameter names don't affect callers, so nothing else has to change. A few related spots get the same cleanup: CallbackAction's constructor, the NodeVisitor interface methods, and a coroutine lambda in ChannelCloseAwaiter.

This is a pure rename. The argument order passed to super stays the same, and get still delegates to getGetter().call. invoke stays final and still forwards to get. I must keep each value in its original position, or the two strings could swap. The tests that already exist for property references should pass unchanged. If I add a check, it should confirm that get and invoke return the getter's value for a given receiver.